The DAO methods that return every stored record are named `getAllRoles`, which reads like a typo for "rows". This misleads anyone reading the weight, device and user data code, because nothing here deals with roles. We want them named for what they return, and related local names that repeat the misreading made clearer, with behaviour left exactly as it is.

Each DAO here (`UserDao`, `DeviceDao`, `WeightDao`) exposes a `getAllRoles` method. In `UserDao` and `DeviceDao` it just returns `queryForAll()`. In `WeightDao` it filters out readings dated after today. "Roles" is plainly a slip for "rows", and it has spread into callers: `StatisticActivity` iterates `allRoles` with a loop variable called `role`, and `WeightDao.printDB` uses `allRolles`. I'm renaming the method to `getAllRows` rather than adding a correctly named alias. An alias would leave two names for one thing and keep the wrong one alive, and all the callers are in this project, so a straight rename is clean. The price is that every call site must be updated in the same change: `GoalActivity`, `AboutAppActivity`, `SettingsActivity`, `CalendarActivity`, `StatisticActivity` and `printDB`. Probably a project-wide search for `getAllRoles` should come back empty afterward.

While I'm in `UserDao`, `convertObjectFromDbEntity` names its result `dbEntity`, but it builds a `WeightUserInfo` from the DB entity, so I'm calling it `weightUserInfo`. The `(int)` cast on the activity level stays, truncation included. Nothing changes at runtime, so the real check is that the project compiles with no leftover references. A test calling `getAllRows` on each DAO should pin down the same results as before, including `WeightDao` still dropping future-dated readings.